In the shopping cart screen, the code that remembers which cart row is having its spec changed stores the row's group index and row index under the names `parentPoints` and `childPoints`. Those names don't say what they hold and read like a points or score value. The same unclear names appear in the cart fragment. I want them renamed to say plainly that they are a group position and a child position in the expandable cart list, in both places, so the spec-change flow is easier to read. The behaviour must stay exactly the same.

Today `showSku` takes a goods id, a sku id and two ints that it stores in the fields `parentPoints` and `childPoints`. It then shows a progress dialog and asks `goodsDetailPresenter` for the goods detail. When the detail arrives, the popup path indexes `mDatas` with those two fields. It does this to preselect the row's current sku in `ShopCarSpecPopup`. It does it again inside `onCallback` to set the sku id, price, picture and sku name, call `notifyDataSetChanged`, and then send `editCar` and `editCarNum` with values read back from the same row. The ints are an index into the group list and an index into that group's `getCartVoList()`, which is what an expandable list calls group and child positions. The names don't say that, and "points" suggests a reward-points value, which a cart screen could easily have.

The fix is a pure rename, to `groupPosition` and `childPosition`. These match the ExpandableListView wording. They also match the existing comment in `showSku`, which already speaks of "group and child positions". I considered a shorter pair or a small holder object for the two indices. A holder would change more than this needs. The standard Android names make the meaning obvious to anyone who has used an expandable list adapter. I also rename the `showSku` parameters so the `this.` assignments read naturally. The fragment keeps the same two fields for the same purpose, so I rename them there too and update its comment, which names the fields directly.

The main risk with this rename is name collisions. Adapter-related methods in the activity or fragment may already take parameters called `groupPosition` or `childPosition`. Those would shadow the new fields inside such methods. Any method that currently reads `parentPoints` while also having a `groupPosition` parameter would quietly change meaning after the rename. I still need to search both classes for existing uses of these names before relying on the rename. Inside the anonymous `OnSelectSpec`, the callback parameters are `bean`, `num` and `specName` in the activity, and `bean`, `select` and `quantity` in the fragment. None of them collide, so the inner class still resolves to the outer fields. The listener interface that declares `showSku` probably names its parameters too. That doesn't affect compilation, but it is worth updating for consistency, and it still needs a look.

Beyond those two classes, nothing else should need to change. The fields are private, so callers pass positions by argument and never touch the names. Any other reference to `parentPoints` or `childPoints` in the project would be a compile error after the rename, so the build itself confirms coverage. A text search is still worth doing for comments or log strings that mention the old names.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. Open the spec popup on a row that is not in the first group and not the first row of its group. Check that the popup preselects that row's sku. After a confirm, check that only that row's sku id, price, picture and sku name change. Check that `editCar` and `editCarNum` are sent with that row's id, sku id, count and selection state. Also check that a count of "0" from the popup leaves the row unchanged.